SampleTopicFragment still calls App accessors under their old names: getExecutor for the background executor and getDisplayOptions for the shared image options. The fragment should use the current accessor names so it stays consistent with the rest of the app and compiles against the App API.

Right now SampleTopicFragment starts its TopicLoader in onActivityCreated on getApp().getExecutor() and keeps the future so onDestroy can cancel it. It builds its avatar DisplayImageOptions by cloning getApp().getDisplayOptions(), then sets default_avatar for loading, failure and empty URLs. The App accessors are being renamed across callers, so these two calls need to follow. Other screens are switching to getTaskExecutor(), including CourseWeakReportActivity, PracticeIndexFragment and PracticeFragment, and CourseWeakReportActivity also to getDefaultDisplayOptions(). I'll use the same two names here rather than keep a fragment-local alias.

The behaviour should not change. The loader still runs on the app's shared executor, and the future is still stored for cancellation. The avatar options still start from the app-wide defaults, with only the placeholders overridden. I probably need to check that both new accessors actually exist on App and return the same objects the old names did. A compile check is the main test; a quick look that avatars still show their placeholder and that loading still starts is enough beyond that.